After a follow bet succeeds, the follow-bet detail screen must still open the user's own scheme details for the new project. Its call into the scheme-detail screen's intent factory no longer matches that screen's factory name, so the build breaks.

In the success path, FollowBetRecordInfoActivity logs event 80 for the lottery code. It then builds an intent through MyBetRecordInfoActivity.newIntent with result.projectId, false, an empty string and 1. It starts that intent, sets RESULT_OK and finishes. The intent factories across the project are being renamed. BounsCalActivity's callers move from createIntent to newIntent, which suggests each screen keeps one settled factory name. MyBetRecordInfoActivity's factory is probably now called createIntent, so this caller has to follow it.

I will only rename the call and keep the four arguments and their order exactly as they are. Adding a second method under the old name would just keep both spellings alive. The event log, setResult and finish stay the same. Every other caller of MyBetRecordInfoActivity's factory still needs a look, and so does any test that stubs the factory by name. A check should pin down that the opened intent targets MyBetRecordInfoActivity with the followed project's id, and that this screen returns RESULT_OK.